X5FileOpener is hard to follow in places because of leftover temporaries and vague names. The URL check takes a parameter called `urls` even though it tests a single URL. Some local variables are only used once and add noise: a `URL` object in the download path, a cached application context, and a copy of `localPath` in `openFileReader`. Callback parameters are named `b` and `v`, which says nothing about what they hold. Please tidy these names and temporaries so the class reads clearly and is easier to maintain. Behaviour must not change at all.

Right now `isHttpUrl` takes a `String urls`, returns false for null or empty input, and otherwise matches the trimmed string against a regex. In the download path, the code builds a `URL u` and then calls `openStream()` on it on the next line. The init branch stores `context.getApplicationContext()` in `applicationContext`. It does the instanceof check against a fresh `getApplicationContext()` call anyway, and only uses the stored variable later for the cast. `openFileReader` copies `localPath` into `file` and names its `ValueCallback` `v`. The `onViewInitFinished` parameter is called `b`, although it reports whether X5 loaded. None of this is a bug. It is just friction for anyone reading the code.

My plan is to make purely local edits. I rename `urls` to `url`, and `b` to `x5Loaded` so the log line reads naturally. I rename `v` to `callback`. I collapse the `URL` temporary into `new URL(url).openStream()`, and pass `localPath` straight to `QbSdk.openFileReader`. For the application context, I could instead keep the variable and use it in both the check and the cast. I choose to drop it and call `context.getApplicationContext()` in the cast, because then the cast and the instanceof check read the same expression, which makes the guarded relationship obvious.

The edge case to watch is that `getApplicationContext()` is now called twice, so both calls have to be consistent. In practice the application context is stable for a given context, so the cast still follows the check. Inlining `localPath` is fine because nothing between the old copy and the `openFileReader` call reassigns it. The callback body, `onFileReaderResult(s)`, is unchanged. The exception thrown for a non-Application context, the dialog, and the params map all stay as they are. Everything touched is private or local, so no other code needs to change.

Tests should lock in the unchanged behaviour. `isHttpUrl` should still reject null and "" and accept typical http and https URLs. A non-Application context should still throw `UnsupportedOperationException`. Opening a local file should still pass `localPath` and the same params to `QbSdk.openFileReader`.